The `init()` method of `UpdateDialogController` declares a local variable `controller` that just holds `this`. It then registers every state handler through that alias. The alias adds nothing and makes a reader wonder whether some other controller instance is involved. I want the method to refer to its own fields directly, so it reads like ordinary Java and matches the cleanup being done in other classes. Behaviour must not change.

Right now `init()` assigns `this` to a local `controller`. It then calls `controller.stateHandlers.put(...)` ten times, mapping INIT, CHECKING, CANCELLING_CHECKING, UP_TO_DATE, UPDATES_AVAILABLE, ERROR, HIDDEN, DOWNLOADING, CANCELLING_DOWNLOAD and DONE_RESTART to their handler fields. After that it calls `enterState(UpdateState.INIT)`. The alias always points at the same object, so dropping it and writing `stateHandlers.put(...)` directly gives identical behaviour. The same pattern (`self`, `dlg`, `dialog` set to `this`) is being removed from other classes as part of the same cleanup, so the style stays consistent.

I could write `this.stateHandlers` to keep an explicit qualifier. But the surrounding code already calls `enterState` unqualified, so plain field access fits better. The one thing to confirm is that no local variable or parameter named `stateHandlers` shadows the field inside `init()`. It takes no parameters, and no local of that name appears, so the unqualified name resolves to the field. The handler fields are referenced the same way in both forms, and the order of registration and the final `enterState` call stay as they are. A stray blank line is left where the declaration was, which is harmless.

No other code needs to change. A test would only need to pin down that after `init()` every `UpdateState` listed above maps to its handler and the controller starts in INIT. Any existing test of that still needs a look, but it should pass unchanged.